Target configuration code compares and passes bare integers where it means named modes and event kinds. The octet column editor modes are written as 0, 16 and 10, and a user-configuration event is treated as a deletion when its type equals 1. A reader cannot tell what these numbers stand for without opening other classes, and a change in those classes would break this code without any warning. Replace the literals with the named meanings so the code says what it checks. Behaviour must not change.

In TargetConfiguration the cell display logic reformats an OctetString as colon-separated octets whenever the column's editor mode is not 0. The popup handler for "Default", "Hexadecimal" and "Decimal" sets the mode to 0, 16 or 10. The mode also serves as the radix handed to toString(':', mode), so hex and dec are tied to 16 and 10 by design. userConfigChanged removes targets that belong to a user when the event type equals 1. The comment explains the mode numbers, but the code only has them indirectly.

I plan to use the named constants instead: OctetStringCellEditor.MODE_DEFAULT, MODE_HEX and MODE_DEC for the modes, and UserConfigurationEvent.DELETE for the event type. I should confirm that these constants exist and hold exactly 0, 16, 10 and 1. I also need to confirm that MODE_HEX and MODE_DEC are still the real radix values, because the mode goes straight into toString. A local alias or an enum would look tidier, but the radix is used directly and the event type is an int, so matching constants on the owning classes keeps behaviour identical and puts the meaning where it is defined. The same cleanup is under way in the MIB table, browse and set panels, so I keep the style consistent with them.

Nothing about control flow changes. The bounds check on col, the null check on columnEditors, the row loop in userConfigChanged that starts at 1, and the label suffixes " [HEX]" and " [DEC]" all stay as they are. A test should check that choosing each popup entry still gives the same mode and label, that octet values still render in hex and decimal with ':' separators, and that a delete event still drops the user's targets while other event types leave them alone.